On the new QR receipt screen, a zero amount passes validation: an empty or unparseable sum field becomes 0 and is accepted, so a receipt for nothing can be created. Zero, empty or unparseable sums should be rejected with the existing sum error. Separately, picking a pay period or loading the Paymo key should not crash when the controller is not yet available.

The sum check in validation tests only `sum < 0`, but as the existing comment notes, `getSum` never returns a negative value: a minus sign is stripped out and text it cannot parse yields 0. So `qr_receipt_error_sum` is never shown, and a blank or garbage field quietly passes as a zero payment. Changing the bound to `sum <= 0` keeps the same error path and message and covers empty, "0" and unparseable input in one place. Hunting for a negative input is pointless, since none can ever reach this check. I'll update the comment to match.

I'm also guarding `controller` against null in two places. One is the date-picker callback, which writes the "MMyy" period into `getQrData()`. The other is `loadPaymoKey`. Both run from user actions or callbacks, so they may fire before the controller is set, and it's cheaper to skip the call than to throw. When the controller is null, the period text box is still updated. Tests should check that a blank, "0" or unparseable sum sets the error, that a positive sum clears it, and that neither the picker callback nor `loadPaymoKey` throws with a null controller.